Components that paint tinted or gradient fills use a scatter of differently named UiUtil helpers: fillBar, fillTint, fillRoundRect, fillRoundedRect, fillAlpha and others. The wanted outcome is for each component to call one consistently named shared gradient routine, keeping the way things look, so the painting code is easier to follow and maintain.

GaugeBar picks a colour from its value: greenTextColor above 2000, goldColor above 1000, redTextColor above 0. It then calls UiUtil.fillBar with the same rectangle in each case. The checkbox classes and the segmented bars do the same kind of filling through a pile of near-duplicate UiUtil helpers that differ mostly in name. I am moving every caller onto WindowUtils. The checkboxes and segmented bars pass an alpha or ratio argument (0.3f, 0.25f), so they map to fillVerticalGradient. GaugeBar's call takes no such argument, so it maps to fillHorizontalGradient with the same arguments.

Nothing in GaugeBar's logic changes. The thresholds, the colour choice, the rectangle arithmetic and the restoring of rendering hints all stay as they are. I still need to confirm that fillHorizontalGradient exists in WindowUtils with a (Graphics2D, int, int, int, int) signature. I also need to check that GaugeBar can reach WindowUtils and that no other code relies on the old UiUtil methods before anything is removed. A paint test should pin down that each value band still fills the same rectangle in the expected colour.